The verification status for this screen is compared against the bare numbers 0, 1, 2 and 9 in several places. These are the modify screen's click routing and its label text, and the fragment switch in LSeaPermissionsFActivity. Nothing says what each number means except scattered Chinese comments, and the same mapping is repeated in every branch, so a reader has to guess or cross-check. I want the pending-confirmation, in-review, succeeded and failed statuses to be referred to by meaningful shared names everywhere they are checked, with no change to which screen opens or which label is shown.

Right now fgIdtstatus is checked in three places. The rl_9 click handler in LSeaModifyFActivity picks LSeaAuthFActivity, LSeaFailureFActivity or LSeaPermissionsFActivity depending on fgIdtusr and on status 0, 1, 2, 9 or 3. The load callback sets tv_9 to "去认证", "已认证", "认证审核中" or "认证失败", and for 9 it stores des. The switch in LSeaPermissionsFActivity picks applyFFragment, applyingFFragment, applySuccessfulFFragment or applyFailureFFragment. All of these compare against raw integers. The meaning only shows up in comments like //审核中 and //已失败, and only in some of the places.

I'll name the four statuses that all three places treat the same way: CONFIRM for 0, PROCESS for 1, WIN for 2 and LOSE for 9. I'll put them in the shared LSeaConstants class in com.selsalor.excalibur rather than in private fields on each activity, because two activities need the same mapping and private copies could drift apart. Each file then imports LSeaConstants. The names have to hold exactly the numbers they replace, or the routing changes without any warning. They also have to be compile-time int constants (static final int with literal values), because they are used as case labels in the switch and it will not compile otherwise. I still need to confirm how LSeaConstants declares them.

I'll leave status 3 (cancelled) as a literal for now. It appears in the click routing and the permissions switch but has no label branch, and I'd rather not invent a name for it in this pass. fgIdtusr's 0 and 1 also stay as literals, since they are a different field with a different meaning. Only the condition operands change. The branch order, the des handling for LOSE in the fgIdtusr == 0 path, and which activity or fragment each status leads to all stay the same. One edge case: the comment says that before the first load both fields are 0. That now matches CONFIRM, which routes the same way it did before, as long as CONFIRM is 0.

A test should pin down the mapping itself. For each of 0, 1, 2 and 9, tv_9 should show the same text as before. The click routing for fgIdtusr 0 and 1 should open the same activity, and LSeaFailureFActivity should receive des only for 9. LSeaPermissionsFActivity should choose the same fragment for each status, including 3. It is also worth asserting the constant values directly, so that a later edit to LSeaConstants can't silently reroute users. Other places that compare this status to raw numbers probably exist elsewhere and still need a look.